Memory trims and swap-outs for instances are triggered through a call named as if it only logs a timestamp (logTime). That hides what the call actually does at the swap-out and periodic-trim sites. The call should read as an explicit trim request with a level, so the intent is clear and the logging helper isn't misused.

Today InstanceManager triggers instance trims through LogWriter.logTime. It passes level 3 when a victim is swapped out to make room for a launch, and level 3 again in the periodic loop when a swap is allowed. It passes level 1 when trim_every_min has elapsed since state.lastTrimAt. So the real effect, asking an instance to trim, sits behind a name that says it records a time. Anyone reading the swap or trim paths could take them for plain logging. I want a clearly named LogWriter.requestTrim(index, level) and will point all three call sites at it, keeping the same indices and levels.

The surrounding bookkeeping stays as it is: lastSwapOutAt, lastSwapAt and lastTrimAt are set before the call and the swapped flag after it, just as now. LogWriter needs the new method. I still have to check whether logTime has other callers and whether it should keep any pure logging role. A test should confirm that a swap-out sends level 3 and a periodic trim sends level 1 for the right instance index.